When the delivery tab's manufacturer rows are scrolled, a recycled row can show stale state from an earlier item. An item with a brand but no logo URL keeps the previous item's logo visible. An item with a real original price can have that price stay hidden. The click area can stay hidden after a placeholder row. Each row should reflect only its own item's data.

In ManufacturerItemViewHolder, bind only ever moves some views in one direction. When the brand has no logo URL, the `let` on `brandLogo?.currentUrl` does nothing, so ivBrandLogo keeps whatever visibility the last bind left. The originalPrice block hides the view when the value is null or zero but never shows it again in the other branch. The click area is probably hidden when the item is null, and nothing makes it visible again when a real item arrives. The cause is the same in all three: with view recycling, every branch has to set visibility explicitly.

The fix is to make both branches explicit. Show clickArea when the item is non-null. Add an `?: run` that hides the logo when there is no URL. Set originalPrice visible before its text is set. The strike-through flag is only ever OR-ed in, and I am leaving that alone. The sibling holders (StoreItemViewHolder, ManufacturerItemsAdapter, carousel title, estimated delivery) have the same gaps and need the same treatment. A test should bind a null item, then a row with a logo and no price, then a row with no logo and a price, all into one holder. It should assert clickArea is visible, the logo goes from visible to gone, and originalPrice ends up visible.